The live tag on recommended stream cards sets its visibility with the bare integers 0 and 8. A reader has to remember which view state each number means. Visibility calls should state their intent by name, consistently with the other item binders, and behaviour must stay exactly the same.

In StreamItemUpdater, liveTag.setVisibility gets 0 when the stream from blogDelegate.provider is non-null and isOnline(), and 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the call reads as magic numbers. The condition itself is fine. A null stream hides the tag, and an offline stream hides it too. I keep it unchanged.

I use the View.VISIBLE and View.GONE constants rather than adding a helper or a boolean extension. That keeps the edit mechanical and matches what I'm doing in the sibling binders: ShortLineWidthBinder, CategoryItemBinder, RecordContentBinder and RecordItemBinder2. View is probably already imported here because moreButton is typed as View, but I still need to check. Other raw setVisibility(0) calls, such as the one on videoAge in RecordContentBinder, still need a separate look. A test can pin that an online stream gives VISIBLE, and that an offline stream or a null stream gives GONE.